In the local database repair options, the DB structure check and the structure index check are meant to exclude each other. Today, turning one on does not reliably clear the other, so both can end up selected. Picking one should always switch the other off, and this needs a test.

The repair panel model has a pair of setters. When the DB structure check is turned on, its setter clears "Perform Struct Index Check", but it then stores the result under the key "Perform Struct Check". The index-check setter likewise clears "Perform Struct Check". The field that callers and the option model read is "Perform DB Struct Check", so the setters write to a key nothing else probably uses. As a result, setting the index check never clears the real DB structure field, and the DB structure setter's own value may never reach it. The fix is to use the same key everywhere, so both setters write "Perform DB Struct Check". I would not add a second alias key.

buildCommandLine probably reads this field as well, so I still need to check it. The test in LocalDatabaseOptionsTest should pin down both directions of the exclusion. Setting "Perform DB Struct Check" to true should read back TRUE and leave the index check FALSE. Setting "Perform Struct Index Check" to true should then turn the DB structure check back to FALSE.